MainActivity has two lifecycle and resource problems. When loading a chat bubble image fails partway, for example because decoding throws, the network connection and its input stream are never released, so repeated failures can leak connections. Separately, the activity needs to react to changes in the OpenIM link status the same way it reacts to login and unread-count changes. Right now it never hears about them. Fix both so resources are always released and the activity gets link-status updates while it is alive.

In loadBubbleDrawable, the HttpURLConnection and the InputStream are declared inside the try block. The stream is only closed on the success path, right after BitmapFactory.decodeStream, and the connection is never disconnected at all. If anything throws between opening the connection and that close call, the catch only logs through LogUtils2 and both objects are abandoned. The same happens if getInputStream throws or decoding fails. I'm moving both declarations above the try, initialised to null, and adding a finally block. That block closes the stream, swallowing any exception from close, and then calls disconnect on the connection when each one is non-null.

I'm keeping the existing inline inputStream.close() on the success path because a second close on a stream is harmless. Switching to try-with-resources would be cleaner for the stream, but it doesn't help with disconnect, since HttpURLConnection isn't Closeable. A single finally covering both keeps it consistent. The null checks matter because openConnection or the URL constructor can fail before either variable is assigned.

For observers, the activity already registers with OpenImMessageUnreadChangeObservable and OpenImLoginObservable and unregisters them in onDestroy. I'm adding OpenImLInkStatusObservable, spelled exactly as that class name is, to both places so the add and delete stay paired and the activity isn't held after destruction. The existing update handler probably needs a look to confirm it can tell this observable apart from the others and handles it. A test should check that the connection gets disconnected when decoding throws. It should also check that after onDestroy the activity is no longer among the link-status observers.